In ViewAnimationAction, the cast payload in each branch of the `when (kind)` block is called `view1`. The name says nothing about its role. In kind 1 it is the cell the player picked, the one kept out of the dimming and handed to the delayed slot update. The branches should read on their own, with names that give each value's role and no change in behaviour.

Right now each branch casts `payload` into a local named `view1`. In kind 0 that local is a second TextView that fades alongside `view`, both over 300. In kind 1 it is the CellGaldeRexOneOnOne the player chose. The third pass over `view.topCells` compares each cell against it so that cell stays out of the fade to 0.3 alpha. It also goes into `CardSlotUpdateTask(0, view, ...)`, which is posted after 1100. Because the name carries none of this, a reader has to trace its uses, and the comment above the branch already talks about "the picked payload cell". So I'll rename the local to `label` in kind 0 and to `pickedCell` in kind 1.

Each value is scoped to its own branch, so the two branches can take different names with no clash. This is only a rename. The casts, durations, alpha targets, the `!=` comparison and the post delays all stay exactly as they are, so there is nothing new for a test to pin down. Existing behaviour checks should pass untouched. In other files, nearby helpers that use generic names like `str` and `objectAnimator` are getting the same kind of cleanup.